MidiPlayer.setVolume still reads and writes the display's "started" flag and pending message on Screen. That state now belongs to a different class, so volume changes no longer drive it. Turning music on or off must again set or clear the flag and re-show any waiting message.

Today setVolume uses Screen.progress and Screen.midlet/setMidlet. A level of 0 stops playback and clears the flag. Coming from volume 0, it stores the level, sets the flag, and re-applies the pending item whenever that item is non-null. Otherwise it stores the level and pushes it to volumeControl when that control and currentPath are both non-null. In that branch it sets the flag and re-applies the item only if the flag was still false. Screen is now the base class for scenes: LogoScene extends it. The global display state, meaning screen size, font, started flag and pending message, now lives on Screen2, and LogoScene already reads Screen2. Keeping MidiPlayer on Screen would split the state in two.

I'll point MidiPlayer at Screen2.started, Screen2.pendingMessage and Screen2.showMessage. I'll keep the branch structure and the asymmetry exactly as they are. Only the targets change, not the behaviour. A null pending message must still skip the call. Other callers of the old Screen statics probably need the same move. Tests should check four things. setVolume(0) clears the flag. Going from 0 to a non-zero level sets the flag and shows a non-null pending message. A non-zero to non-zero change with the flag already set shows nothing. The same change with the flag cleared sets it and shows the message.